The cart's booking flow still calls `createBookingScope` as an extension on the cart details. The booking package is changing how a booking scope is created, so the cart should start a booking the new way. It should still open the booking with the returned activity id and show the same error toasts as before.

Right now `createBooking` in the cart view model reads the cart details. If they are present and `updateAffiliateId` succeeds, it calls `cartDetails.createBookingScope()` and emits `OpenBooking` with the resulting activity id. Otherwise it shows the `R.string.s1120` toast. The booking package is reworking scope creation into `createScoped`, which takes the cart details as an argument rather than being an extension on them. Judging by how it is called, it probably resolves against the view model receiver, so it may now rely on state that the view model provides. I only switch the import and the one call site. The null check, the affiliate update and both failure toasts stay exactly as they are.

Other callers of the old function in the booking feature probably need the same update, and that needs a look. A test should confirm that a successful affiliate update emits `OpenBooking` with the id returned by `createScoped`. It should also confirm that a failed update, or null cart details, still shows the toast and does not create a scope.